The main-thread handler field in NimSingleThreadExecutor is misspelled as "uiHander". It is a small thing, but it makes the code harder to read and to search. The field should carry the correctly spelled name, and the executor's behaviour should stay exactly as it is.

NimSingleThreadExecutor keeps a private Handler built on NimUIKit's main looper in its constructor. The task wrapper's run method uses that handler to post the onCompleted callback back to the UI thread once runInBackground returns. The field is named uiHander, which is a typo for uiHandler. The fix is a pure rename of that field. The only uses in this file are the assignment in the constructor, the null check, and the post call in run, and all three have to change together.

Because the field is private, nothing outside the class can reference it. A search of the project to confirm no reflection or string lookup uses the old name is still worth a quick look. There is no behavioural change. Callbacks are still posted to the main looper, and an exception from runInBackground still means onCompleted is never posted. Existing tests, if any, should pass unchanged. Compiling cleanly is the main check.